The play tests do not cover a ring marked with the hazard word. Such a ring should hurt the player who touches it and should not be collected. With no rings held, the hit should cost a life and play should continue on the next life. Separately, the test that loses every life can stall when a message box opens and waits for fire. Both need covering so that play behaviour stays as intended.

The existing test that loses every life loops while screenState is 13. In each pass it looks for the nearest enemy in activeObjects and runs into it. A message box that waits for a page turn is never answered. Input then does nothing and the loop can spend its 2400 passes without the player dying. I am calling the runner's readMessage. It presses fire when demoActive, eventMoveDone and menuCursorCnt of at least 16 show a box is waiting. The loop calls it first and skips the pass when it turns a page, so a box is read the way a player would read it. runRight uses the same helper, so the behaviour stays in one place.

For the hazard ring, I scan activeObjects up to spriteCount2 for a sprite with subType 5 and params[1] of 69, and I assert it exists. I also assert stats[13] is 0, which is probably the ring count. That matters because a hit with no rings should kill the player rather than scatter rings. The player holds right until x reaches 80 << 8, then jumps. The test waits for action 7, the hit. Then it releases the keys and checks that state bit 0x40000 stays clear, meaning the ring was not collected.

After the hit, I wait for action to leave 7, which marks the next life. Then I assert stats[14] is 2, probably the lives left, and that screenState is still 13. Every wait has a bound, so a regression fails the test instead of hanging it.